The bitmap success callback on the request callback interface is misspelled as "Bitamp", so every activity, fragment and test that implements it has to repeat the typo. Rename it to onSuccessfulBitmapType. Also give the image request constructor's size parameters plain, readable names.

The callback interface HUCCallBackInterfase declares onSuccessfulBitampType, and BaseActivity, BaseFragment and the anonymous listener in RequestTest all override it under that spelling. Renaming the method is a breaking change for anyone who implements it. So every override has to move to onSuccessfulBitmapType at the same time, or it will fail to compile against @Override. Whatever dispatches bitmap responses probably calls the old name too, and still needs a look. The interface's own name is also misspelled, but I'm leaving it alone to keep this change small.

While I'm tidying, HUCImageRequest's constructor names its width and height parameters DEFAULT_IMAGE_MAX_WIDTH and DEFAULT_IMAGE_MAX_HEIGHT. Those read like constants even though they are ordinary arguments passed to the ImageRequest super constructor. Calling them maxWidth and maxHeight changes nothing for callers, because the argument order and behaviour stay the same. The test should keep confirming that a bitmap response reaches the renamed callback, which records "bitmap".